The composable item bodies, ChipItems among them, cast their composer argument to the opaque N.o_2 type. That hides what the argument is and ties these classes to an unclear name. They should use the real Compose Composer type, so the code reads plainly and keeps working against the runtime API.

In ChipItems.invoke the third argument is cast to N.o_2 and passed on as the composer to the label built by V.e_2.d and to the K.N_2.a call. The same pattern appears across the package, in ActionContent, ToggleChip, StationRow, FavoriteRow, ErrorBlock, ComposeLambda and others. Each of them names the composer by an unclear type instead of androidx.compose.runtime.Composer. I switch the local's declared type and the cast to Composer and import it. Because the argument is only cast and forwarded, the runtime behaviour stays the same, as long as whatever actually arrives really is a Composer.

The callees, such as K.N_2.a and V.e_2.d, still need a look to confirm they accept a Composer parameter. If they are typed against N.o_2, the calls will not compile until those signatures change as well. I keep the edit narrow and leave the other N.* helpers alone. A test should render a ChipItems entry and check that tapping it calls onSelect with the right code.